When writing a log book entry, the save option and the saved text both assume the date and "Subject" header at the top of the input is always the same length. When the rendered header is a different length, the save option shows at the wrong moment and the saved entry gains or loses characters. Save should appear once two characters follow the header, and saving should keep exactly what was typed.

Right now `LogBookEntry_write` fills `entryTextInput` with `Html.fromHtml(entryDateStr)` as a header. `afterTextChanged` then shows the audio button and calls `presentSaveOption` only when `entryTextStr.length() > 29`, and saving keeps `entryTextStr.substring(28)`. Both numbers are fixed guesses at the header length. The rendered header probably varies with the date string and with how the HTML renders, so those constants only fit one case. Computing the length from `entryDateStr` itself would not help, because the markup is not what ends up in the field.

So I record `headerLength` from `entryTextInput.length()` right after `setText`, while the field holds only the header. The threshold becomes `headerLength + 1`, so at least two typed characters are needed, and the save uses `substring(headerLength)`. That keeps the rule that saving from the offered button always leaves two or more characters. The comment on the save method needs the same update.

The test should open a new entry and type one character, then check that the save button is `GONE`. It should then finish "Warm up", save, and reopen the log book. The read entry should show exactly "Warm up", after the padding that follows the "Subject:" label.